The audio player screen's analytics paths contain leftover calls whose results are thrown away before each Analytics.logEvent. These are the calls made when playing, refreshing the playlist or picking a track. There is also a private helper that only ever builds a fixed string nobody uses. This clutters five call sites and suggests the event name or title matters when it does not. I want the dead calls and the unused helper gone. The events that get logged, with their category, action and label, must stay exactly as they are.

Each analytics spot in this activity calls getEventName() and getActivityTitleForAnalytics() and then calls Analytics.logEvent. The spots are the play button handler, the download-then-autoplay path, context menu groups 14/15, the refresh menu item, and the track-selection method that ends with "Perform analytics". Neither return value is stored or passed on. Every logEvent call uses the literal strings "Audio", "Play" or "Refresh", and "Audioplayer_1586832213_576ba14486". getEventName() is a private static method that returns "Audio".toLowerCase() plus "_event". It has no side effects, so calling it and discarding the result does nothing.

The fix is to delete both discarded calls at all five sites and to delete getEventName() itself, since nothing else in the class would use it. I could instead wire the computed name and title into logEvent. That would change what gets reported, though, and this cleanup should not alter the analytics output. getActivityTitleForAnalytics() is not declared here. It is probably inherited from AndromoActivity or something above it, so I leave its definition alone. I still need to check that it has no side effect, such as caching or initialising state, that something later relies on. If it does, dropping the calls would not be a pure no-op.

After the edit, every path should still call logEvent with the same three arguments and in the same order relative to startService and playTrack. A test, or a quick check with a mocked Analytics, should confirm two things. One is that play via button, context menu and list selection each log "Audio"/"Play" once. The other is that the refresh item logs "Audio"/"Refresh" once, with the activity's identifier as the label.